The ESN/IMEI check screen does not handle network failures the same way the other market screens do. When checking status, refreshing credits or submitting an ESN fails, the error can reach the screen in whatever raw form the repository throws. Failures here should be reported in the same shape as everywhere else, so the screen can show a proper message.

In EsnViewModel, three calls go straight to the repository inside withContext(Dispatchers.IO): repo.getEsnCheck(taskId) for the check result, fetchCredits(repo) in refreshCredits, and repo.submitEsnForCheck(value) when submitting. Each result is emitted to its flow (esnCheck, credits, currentTask) with nothing in between. Callers and catch blocks elsewhere expect a NetworkError, which has a displayString. A failure that is not already one probably slips past those catches or shows a poor message. The SDK's network package has a networkFunction wrapper, and the same effort wraps the repo calls in EditListingViewModel and SaleViewModel with it. I will use that wrapper here too rather than adding my own try/catch mapping to each call. One helper keeps the error translation in one place.

I keep the IO dispatcher and put the wrapper inside withContext, so the threading does not change and only errors are translated. The submit path already sits in a try block, and its catch needs a look to make sure it matches NetworkError. Tests should check that a successful call returns its value unchanged and is emitted as before. They should also check that a raw exception from the repository comes out of getEsnCheck, refreshCredits and submit as the wrapper's translated error.